The hand-written kotlinx.serialization deserializers end their element loop by comparing the result of decodeElementIndex against a bare -1. That magic number hides its meaning and ties the code to a literal value. The end-of-input check should use the library's named sentinel instead, consistently across all serializers.

In DataIconElementsSerializer, the deserialize loop dispatches on the index returned by decodeElementIndex. A literal -1 branch sets done to true, and any unrecognized index throws UnknownFieldException. The -1 stands for kotlinx.serialization's "no more elements" marker, which is CompositeDecoder.DECODE_DONE. Writing the number out makes readers guess at it, and it would quietly break if the constant ever meant something else. I'll use the constant, which means importing kotlinx.serialization.encoding.CompositeDecoder here. This is a rename of the comparison only, so behavior stays the same as long as DECODE_DONE is still -1.

The same literal appears in many sibling serializers, in both when(index) and when { idx == -1 } forms. I'm changing all of those the same way. Any other file that compares against -1 needs that import too, and I should probably check each of them. Some comments still say "-1 ends the loop", and they could be reworded later. A test should show that each serializer still stops at the end of an object and that an unknown index still throws UnknownFieldException.